Several test classes each carry their own copy of the code that opens the cart screen, waits for the server's cart to load, and taps the SweetAlert confirm button. CheckoutTest and ProductTest re-implement it inline. These copies drift apart and clutter the tests. The tests should share one definition, so cart-driven tests stay short and consistent.

Today CartTest has private openCart and confirmLatestDialog helpers. openCart builds the Cart activity with Robolectric. It then polls with await until the nested primaryNavigationFragment is a CartFragment whose mainCartModel is set. CheckoutTest repeats that lookup inline, holds a nullable cart, and uses `!!` afterwards. ProductTest calls ShadowDialog.getLatestDialog and clicks confirm_button directly. The shared test utility file already holds await and editText, so I'll move both helpers there as top-level functions, with the same bodies as in CartTest. Then I'll delete the private copies and their now-unused imports from CartTest.

CheckoutTest then gets openCart and reaches the activity through cart.requireActivity(), so it no longer keeps a separate cartActivity variable. Its row lookup can use rowsOf from the home package. That helper probably lays out the RecyclerView the way the inline measure/layout did, but it's worth confirming. ProductTest switches to confirmLatestDialog. Behaviour stays the same, so the existing tests act as the check: the cart, checkout-with-EMI and offline-cart flows should still pass.